In the settings tests, tapping "delete all" and tapping the terms/links items goes straight on to read the dialog or the started activity. Neither result is waited for, so the tests can read state that isn't there yet and fail intermittently. Each tap should wait until its visible result exists.

Right now SettingsJobTest calls activity.tap with only a view id, then casts ShadowDialog.getLatestDialog() to AlertDialog, or reads shadowOf(activity).nextStartedActivity, right away. If the click's work is posted and not yet run, the cast fails on null or the intent is missing. Other tests already pass tap a settle condition, for example the onboarding flow waits on AppScreen.destination. So I'll use that same form here instead of adding ad-hoc settle calls after each tap.

For delete-all, the condition is that the latest dialog exists and isShowing is true. For the links, the condition is that peekNextStartedActivity() is non-null. I use peek so the wait doesn't consume the intent that nextStartedActivity then returns. Each opened() call consumes its intent before the next tap, so the condition doesn't pass early on a leftover intent. The tests should keep asserting the same dialog button flow, toast, count and each link's dataString.